The element classes use misleading names. The field and accessor that hold an element's outline style (border width, colour, pen style) are called "dimensions". The fill style is called "fontStyle". The variable database accessor is called a "selection model". The label formatter in the time scale view is named as if it formatted measurements, not plain numbers. Anyone reading the axis sizing code, such as the image height and axis size computations, is misled into thinking a geometric size is involved. Everything should be renamed to say what it actually holds or does, with drawing behaviour left exactly as it is.

In the time scale view, the image height and horizontal axis size are taken from `getDimensions().getWidth()`, compared with `startRule.offset.x` for the axis size and, in arrow mode, for the image height. That value is really the outline pen's line width, not a dimension of the element. The base class comment calls the `LineStyle` field a visual style (border width, color, pen style). The same confusion runs through `DiagramElement`, where a `StyleSettings` used as a fill is called `fontStyle`. The trend chart reaches its variable database through `getSelectionModel()`, even though that call returns a `VariableDb`. Finally, the value labels drawn at the bottom, middle, intermediate divisions and top of the scale go through `formatMeasure`, which takes a float plus time and value formats and returns a number string.

I am doing a pure rename. The fields become `pen` and `brush`, the accessors become `getPen()` and `getVariables()`, and the formatter becomes `formatNumber`. Wrapping the old names behind deprecated aliases would leave two vocabularies in the code, so I will change every caller. That includes `setDimensions`/`setFontStyle` on the polygon object and `setDocument` on the fill style. In `GridElement` the rule-drawing methods already have a local named `pen` holding `topRule.toPlotPoint()` and similar. After the rename that local would shadow the new field, and the `pen.width * 3 / 4` insets would silently read the plot point instead of the line style. So I will rename those locals to `rulePen`. I need to check every other subclass for the same shadowing. The declaration of `formatMeasure` needs to be found and renamed too, probably in a shared base. Any serialization that relies on field names also needs a look.

No arithmetic changes. Every width expression keeps its divisor, offset and `Math.max` comparison. A test should render a time scale view and a grid element, both with arrow mode on and off and with `borderStyle` 1. It should check that the image height, the grid insets and the label text and positions match what they were before the rename.